Several screens reach the user/shop session in different ways: some through a singleton property, some through a getter with property syntax. Building an order item from scanned goods also uses a free helper. Callers should follow one consistent way of doing this, so the sell, order and shop screens compile together and behave the same.

In `SellActivity`, `initDatas` reads the shop id through `UserManager.instance.getShopId()` and returns early when it is null. The scan branch turns scanned goods into an order item by passing them to a standalone `getOrderItem(goods)`, then sets `num` to 1 and appends the item. Other screens read the same session state differently: some use `.instance` and some use `getInstance().shopId`. So the access pattern is probably out of step with how `UserManager` is now declared. I'll standardise on `UserManager.getInstance().getShopId()` everywhere. For goods, I'll make the conversion a call on the `Goods` value itself, `goods.getOrderItem()`, in the same style as `i.clone()` in `ShopFragment`.

Behaviour should stay the same. The null shop id still returns early. The new item still gets `num = 1` and lands at the end of `items`, with `index` pointing at it. A test should cover both: scanning unknown goods adds one item with quantity 1 at the last index, and a missing shop id skips the lookup. The same update touches the other screens that read the session, the `GoodsList` LiveData name on the view model, and the `MyDialog` click setters. Those declarations still need a look to confirm they match.